The gesture-action helpers are hard to read and review because they are full of raw numbers: intent flags written as 268435456 or 276824064, window flags as 1024 and 512 (and -1025 to clear one), SDK checks against bare 16 and 17, and a toast duration of 0. Comments have to explain each one, and they can drift from the code. Please make this code say what it means using the platform's own names. Also drop redundant casts and leftover locals. Behaviour must not change at all. The point is that the next person can check the flags at a glance.

The helpers that run gestures currently spell out every platform value as a literal. The component-launch branch calls setFlags(268435456) with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and startComponent makes the same call without one. toggleRecentApps uses 276824064 with a comment that it combines NEW_TASK and EXCLUDE_FROM_RECENTS. setFullscreen ORs in 1024, adds 512, and clears with & -1025. The comments name these as FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The SDK gates compare against 16 and 17. openWebSearch's fallback toast passes 0 as the duration. None of this is wrong, but a reader has to trust the comments, and nothing ties a comment to its number.

I want to swap each literal for the named constant it already claims to be. That means Intent.FLAG_ACTIVITY_NEW_TASK and, for recents, that flag ORed with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, with the clear written as & ~FLAG_FULLSCREEN. The gates become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and the toast uses Toast.LENGTH_SHORT. Each is a compile-time constant, so the values the code uses stay exactly the same. Once the names carry the meaning, the comments that only decode numbers can go or shrink. I keep the one about why NEW_TASK is needed, since the context may not be an Activity, and I reword it.

Some cases need care. -1025 is ~1024, so the bitwise-not form clears the same single bit and leaves every other flag as it was. The recents value must be the OR of both flags, not only NEW_TASK. The systemUiFlags values 1796 and 1792 in setFullscreen are combinations of system-UI visibility bits. I leave them as they are in this pass rather than guess at a split, and they probably deserve their own look later.

The switch cases 9, 11 and 12 cast launcher to Activity before calling toggleRecentApps, openGoogleSearchWidget and openWebSearch. If Launcher is an Activity subclass, which the existing code in setFullscreen strongly suggests, those casts add nothing and I can pass launcher directly. The compiler will confirm it. A null launcher behaves the same either way, because a cast of null does not throw; the callees fail when they use it. I adjust the comment so it no longer speaks of casting. getStatusBarHeight declares an int height = 0 that is only ever returned in the catch, so returning 0 there directly is clearer. The doc comment already says it returns 0 when reflection fails.

The same cleanup fits the sibling classes that share these habits. PersistentService has a raw foreground-service flag, priority, START_STICKY and an SDK 18 gate. ShowDetailReceiver sets the dialog window type as 2003, and SettingsClickListener adds NEW_TASK as a number. RecommendPopup sets raw gravity, width, flags, type and format, and DisplayUtils switches on density buckets and checks SDK 11. Those files need their own imports, such as WindowManager, Gravity, PixelFormat and DisplayMetrics. A few stray names like splitter2 and the parameter i can be tidied while I am there.

Since the constants inline to the same numbers, the compiled behaviour should not change, and a test should pin that down rather than the spelling. With a Robolectric-style setup, I would check that startComponent fires an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. I would check that toggleRecentApps' intent carries both NEW_TASK and EXCLUDE_FROM_RECENTS. After setFullscreen(true) and then setFullscreen(false), FLAG_FULLSCREEN should be cleared and any unrelated window flags present beforehand should still be set.